The drawer's magazine sync breaks when the server answers without a body, for example on an error status. It currently throws, and it has already saved the sync date by then. An empty or missing magazine list should show the retry view, like a network failure does, instead of crashing.

In DrawerFragment's onResponse, the code formats today's date, stores it with LoginHelper.setLastSyncDate and hides mProgress. It then serialises response.body().getTargetObject() with Gson, stores it via setMagazines and calls initDataset. Retrofit calls onResponse for any HTTP response, so a non-success status gives a null body and the body() call throws. An empty list would be stored and shown as if it were real data. I want to guard right after the progress is hidden: a null body, a null target object or an empty list goes to onFailure(call, null) and returns. onFailure already owns the retry view, so reusing it keeps one error path. I need to check that it copes with a null Throwable. The sync date is still saved before the guard, so that ordering stays as it is here.

MagazineFragment has the same flaw and gets the same guard before it hides its error view. Tests should feed a bodiless or empty response and assert that the retry view appears, no crash happens and no magazines are stored.